Opening the timer screen from its notification is never counted as a notification view in analytics. The intent action the screen checks for uses a package prefix that does not match the rest of the app. Notification opens should be logged, once per opening intent. The fragment-manager calls in the timer activity should also use the clear, standard accessor instead of the unclear `m()`.

On first creation, `TimerActivity` puts `TimerFragment` into `android.R.id.content`, and on recreation it leaves the restored fragment alone. Later it reads `getIntent()`. If the action equals "com.example.tabatatimer.ui.service.action.5", it logs "c_notification" through `Analytics.logItemView` and clears the action so the same intent isn't counted twice. The rest of the codebase lives under `com.lordaria.tabatatimer`, so the notification's intent probably carries the `com.lordaria` prefix, and this comparison never matches. I'll change the literal to "com.lordaria.tabatatimer.ui.service.action.5". I still need to confirm that the code building the notification intent uses exactly that string. Pulling it into a shared constant would prevent this drift, but the literal fix is the smallest correct step.

I'll also replace the unclear `m()` calls with `getSupportFragmentManager()`. That covers both the initial `FragmentHelper.replaceFragment` and the back-press path, where `FragmentHelper.findFragmentById` gives a `BackPressHandler` fragment the first chance to consume back.

A test should pin down four things:
- An intent with the `com.lordaria` action logs "c_notification" exactly once, even when the same intent is read again.
- Other actions, and a null intent, log nothing.
- Recreation doesn't stack a second `TimerFragment`.
- When the fragment's `handleBackPress` returns true, the activity stays open.